When the bitmap loader runs out of memory, it recycles a cached bitmap that an on-screen view may still be drawing, which can crash the app with a "recycled bitmap" error. Separately, the asset input stream is left open whenever decoding fails. Recovering from memory pressure should never break visible images, and streams should always be closed.

Right now, when decoding throws OutOfMemoryError, the recovery path in AssetBitmapLoader takes an iterator over bitmapCache's keys. If the first entry's Bitmap is non-null, it calls recycle() on it and then removes it from the cache. The same recycle-then-remove pattern appears in a second place further down. The cache cannot know whether an ImageView or another holder still references that bitmap, so recycling it can make a later draw fail. The safer move is to only drop the cache reference and let the garbage collector reclaim bitmaps that nothing else holds. I'm also rewriting the comment, because it currently says the code recycles. The stream has a separate bug. inputStream.close() only runs after the try/catch, and the catch paths return early, for example on a missing asset. Those paths leak the stream. I'm moving the close into a finally block so it runs on every exit.

I'm leaving the rest of the recovery logic alone. A test should check two things. First, after an OOM-triggered eviction, a bitmap that a caller still holds is not recycled. Second, the stream gets closed when opening or decoding fails. Callers elsewhere that relied on the cache recycling bitmaps probably need a look.